RouterCard still casts its coroutine scope to the opaque u60 type. The neighbouring card actions, retry and click handlers, and screens are moving to the real kotlinx CoroutineScope. RouterCard's two cases that read a scope should use CoroutineScope too, so its types match theirs and are readable.

RouterCard is an nu0 whose behaviour is selected by classId. Two of its branches pull this.target out as a scope. The first is case 0, which also reads a Context, a note text and an onDone callback. The second is the branch that takes onRetry, which may be null, along with a Context, an error and a message. Both branches currently cast to u60, which is unclear as a type name. In the neighbouring classes, PackageCardActions, UpgradeConfirmAction, RetryActions, ClickActions and RefreshAction, the same kind of field is becoming kotlinx.coroutines.CoroutineScope. The screens that remember a scope from da0.q are getting the same treatment. If RouterCard kept u60, its casts would no longer line up with the scope type those classes pass around.

My plan is to add the CoroutineScope import and change both local casts. I'm keeping the field types and the rest of the branch logic as they are. I'm not adding a wrapper or converting between the two types, because the call sites should already be handing over a real CoroutineScope. Other case branches in this class still need a look for leftover u60 uses. A test should check that both branches accept a CoroutineScope target without a ClassCastException, including the retry branch when onRetry is null.